MediaDetailActivity's onCreate stores the launching intent in a local variable that is used only once, to read the position extra. This adds noise to a short method. The cleanup should keep behaviour the same: a missing extra still leaves position at -1.

In onCreate, I keep the result of getIntent() in a local named data. Its only use is one getIntExtra call, with the key from DesStringDecoder.getString(213) and a default of -1. The local does nothing, so I call getIntent().getIntExtra directly. With that change the Intent import has no other use in this file, so it goes too. The ordering stays the same: position is set first, then setContentView, then initViews. The existing comments still describe this correctly, including the note that -1 means nothing to show and the note that initViews must run before bindCurrentItem.

The same kind of cleanup is going into SearchFragment, where single-use copies of adManager and adapter are replaced with direct null checks. Nothing else here should change. A test should check two cases. Launching with the extra present binds the matching item. Launching without it leaves position at -1 and nothing is shown.